The "add to shelf" click listener for the book list rows still points at an older set of names: the expandable list adapter, a shelf helper under the htmlview package, the old DAO lookup and the old way of getting the current user id. The rest of the book store views have moved to the shared helper, the common DAO lookup and the app-level user id, so this listener is out of step with them and probably no longer builds against them. Bring it in line so that expanding, collapsing and the already-on-shelf check behave the same as in the other book store lists.

Today the listener holds an `ExpandableBookListAdapter` as its owner. On a click, if the row's `tagsContainer` is shown, it clears the selected position to -1, clears the current layout, and calls `BookShelfHelper.setViewVisible(container, true)` from the htmlview package. Otherwise it sets the selected position to this row and calls `setViewVisible(container, false)`. It then looks the book up with `BookDao.getBookEntity`, using the `readPosition` of the row's `BookRecord` in `bookRecords` and a user id taken through `shortName.userInfo.getUserId()`. If there is no entity, or its category is -100, the add button stays enabled. After that it collapses any remembered layout, remembers this row's container and refreshes the shown items.

The cause is drift, not a logic fault. The sibling listeners, `AddToShelfClickListener` and `ItemClickListener`, already import `BookShelfHelper` from the `ui` package. They fetch books with `BookDao.getBook(..., activity.app.getQdUserId())`, and `AddToShelfClickListener` calls `animateLayout(view, collapse)`, passes `readPosition`, and uses `BookRecord` from the model package. This listener still uses the old helper, lookup and user-id path. So I am retargeting it at the same pieces. The owner type becomes `BookListAdapter5`, and its static accessors (`setSelectedPosition`, `setCurrentLayout`, `getSelectedPosition`, `getCurrentLayout`, `getHost`, `refreshShownItems`) keep the same shapes. The host's list becomes `topBooks`, and the user id comes through `activity.app.getQdUserId()`. I'm not rewriting the listener or folding it into the sibling class. Keeping each branch as it is keeps the change small and easy to check.

The boolean passed to the helper has to keep its meaning. In the sibling listener, the shown branch passes true and the opening branch passes false. So true means collapse, and that matches how `setViewVisible` was used here. The order inside the else branch also stays as it is. The row is expanded and the selected position set before the DAO lookup. The check for a previously expanded row then runs on `getSelectedPosition != -1` and a non-null current layout. The new container is recorded only after the old one is collapsed, so the collapse targets the old layout and not this one.

A few things still need a look in the rest of the project. `BookListAdapter5` must expose those static accessors, and its host must have a `topBooks` list. That list has to be the one the adapter renders, or else `position` will index the wrong book. The host also needs an `activity` whose `app` offers `getQdUserId()`. `BookDao.getBook` should return null for a missing book, the same way the old lookup did, so the null-or-category -100 check still leaves adding enabled. Any other callers of the old helper, adapter and DAO method probably need the same update.

A test should pin down the behaviour that must not change. Clicking a collapsed row expands it and selects that position. Clicking it again collapses it and resets the selection to -1 with no current layout. Clicking a second row collapses the first row's container. The add button is enabled for a missing book or a category -100 book, and shows the already-added state otherwise. `refreshShownItems` runs on both paths.